The pull-to-refresh listeners, including the transfer-record list, decide whether the device is offline with a connectivity check that does not match the app's intended notion of a usable network. Both pull-down refresh and pull-up load-more should use one consistent availability check, so offline users get the retry toast and a stopped spinner, and online users are not wrongly blocked.

Right now RecordTransferRefreshListener calls StringUtils.isNetworkConnected with fragment.context in two places: the pull-down path and the pull-up path, where the pull-up check only runs when hasMore is true. When the check fails, the listener shows R.string.msg_retry_later and sends message 103 so the handler ends the animation. Otherwise it goes on to the request. That toast and the 103 signal are correct and should stay as they are. The flaw is probably in the question being asked: being connected is not quite the same as the network being available for a request.

I'll switch both calls to the availability check in StringUtils rather than querying ConnectivityManager inside each listener. That keeps one definition of "online" for the whole app. The same swap has to happen in every sibling listener that has this guard, for example ApplyDebt, Shop, HoldProject, BudgetDetail and the Record and Redemption listeners. Any remaining callers of isNetworkConnected still need a look. A test should fake the network state and check both paths. Offline, each path shows the toast, sends 103 and makes no request. Online, the request goes ahead.